The device utility class can report the app's version name but cannot tell which process the code is running in. Code that should only run in the app's main process, such as one-time startup setup, has no way to check this. A helper that returns the current process name is needed.

DeviceUtil currently offers getVersionName, which reads PackageInfo and returns an empty string when the info is missing. Nothing in it tells the caller which process it is in. Application startup probably runs once per process, so setup code has no way to skip work outside the main process. That matters more now that a shared ThreadPoolUtil is being added for background jobs such as saving images. I plan to compare Process.myPid() against ActivityManager.getRunningAppProcesses() and return the matching processName. Application.getProcessName only exists on newer API levels, and reading /proc/self/cmdline means file IO and parsing, so I am not using either.

The edge cases are a null ActivityManager, a null process list, and no entry matching our pid. In all three the method returns "", which follows the empty-string convention getVersionName already uses. One detail: the list is fetched twice, once for the null check and once to iterate, so it could be read into a local first. Tests should cover returning the main process name, returning "" when the service or the list is null, and returning "" when no pid matches.